The echo test in DefaultGatewayTest compares the reply's JSON data against one exact string. That makes it fail whenever the serializer emits the same fields in a different order. The test should check the returned "comment" and "echoed" values, not the literal text, so it stays reliable.

Today the echo test calls "demoService"/"echo" with a comment of "hello". It asserts the result code "+G0000" and the name "交易成功", then asserts that getJsonData() equals a fixed string with "echoed" before "comment". JSON object key order is not part of the contract, and the serializer can order keys differently, so the string check is brittle. The service could behave correctly and the test would still fail.

I parse the reply with fastjson's JSON.parseObject into a JSONObject and assert on single fields. "comment" should be "hello" and "echoed" should be true. That pins the behaviour that matters and ignores formatting. I considered building an expected JSONObject and comparing with equals. Per-field checks give clearer failure messages, though they no longer catch unexpected extra keys. The result code and name assertions stay as they are. I am also dropping the unused getName() accessor from DefaultPipelineFactory, and I still need to check that nothing calls it.